Throughout the tile storage code, the Swing helpers and the spectrogram export, each method copies a shared stop flag into a local variable and uses it to cut loops short. The local has a misleading name (`useTryCatch` in most places, `flag` in the export task) that suggests it controls error handling, when it only decides whether a loop ends early. This confuses readers and makes the early-exit logic easy to misread. I want one accurate, consistent name for this local everywhere it appears, with no change in behaviour.

Today nearly every method in TileStore starts by reading the static `stopFlag` into a local boolean called `useTryCatch`. Each loop body ends with a check that breaks out when that local is true. The same pattern appears in Tile, which reads `TileStore.stopFlag`, and in SwingHelper's two recursive methods. SpectrogramExport reads an int from `ControlFlags.stopFlag` into `flag`, tests `flag!=0` to break from its inner loops, and returns true from the outer one. In `importSamples`, the local also feeds back into the static: when `ErrorLogger.flipFlag` is set, `stopFlag` becomes the negation of the local.

The name is the whole problem. Most of these methods wrap their bodies in a try/catch that logs through `ErrorLogger` and rethrows, whatever the local holds, so `useTryCatch` describes something it does not control. A reader sees `if (useTryCatch) break;` and has to work out that it means "stop iterating". I'll rename the local to `stop` in every method, including `flag` in SpectrogramExport, so one name means one thing across the codebase.

I'm keeping the snapshot itself rather than replacing each check with a direct read of `stopFlag`, because that would change behaviour. The local is captured once at entry. A change to the static during the method, such as the `flipFlag` write at the end of `importSamples` or a change from another caller, does not affect loops already running. Reading the field inside the loop would make those methods respond mid-run. This task is purely about naming, so the semantics stay exactly as they are: same type per file (boolean in the Java tile and Swing code, int compared with zero in the export), same placement of the checks, same `return true` in the export's outer loop.

Edge cases are mostly about name clashes. In each method I need to confirm that no parameter, local or field named `stop` already exists that the new local would collide with or shadow. This matters especially in SpectrogramExport, whose `Task` base class still needs a look for a member with that name. A method of that name would not conflict, but a field would be shadowed. The `stopFlag = !stop` assignment in `importSamples` has to use the new name, and so does every break check, including the nested ones in `flushCells` and in `Tile`'s constructor.

Since behaviour must not move, a test should pin down the existing contract. With `stopFlag` false, loops such as `save`, `flushCells` and `setEnabledRecursive` visit every element. With it true, each loop exits after its first iteration, so the recursive Swing helpers touch only the first child at each level. `importSamples` should still flip `stopFlag` when `ErrorLogger.flipFlag` is set. `findOrCreateCell` probably falls through to creation after an early break, and that path is worth checking too.